The polyline composables in co.brivarix.ui.map.mapbox.polylines, starting with RidePolylineKt, store their restart blocks by assigning directly to a field on the scope returned by endRestartGroup. They should register the block through the scope's public update API, so recomposition keeps working without touching scope internals.

Right now RidePolylineKt types the result of composerImpl.endRestartGroup() as RecomposeScope and writes scope.block = new ca3(points, screenType, $changed, 1). That reaches into a field instead of using the contract the runtime exposes. The same pattern appears in the sibling polylines (Waypoint, RoadRatingTrack, RouteTrack, TrafficTrack), in PlacePointKt, and in several unnamed helpers, some of which assign updateBlock instead. I want one uniform path: type the scope as androidx.compose.runtime.ScopeUpdateScope and call updateScope(...) with the same block.

The null check stays as it is. A null scope means nothing here can trigger recomposition, so nothing is stored. The restart arguments are unchanged, including the trailing selector 1 for this composable in the shared ca3 block. I also need the import. A few call sites in EqualityUtil still assign scope.block on the new type, and those still need a look. A test should recompose the ride polyline after a state change and confirm it re-enters with the same points and screenType.